The face-base confidants screen and its cards reach into `Device` and `FaceUser` with Java-style accessor calls such as `getName()`, `getId()`, `getFaceCount()` and `setName(...)`. The models are moving to Kotlin-style properties, and once that happens these call sites will probably stop compiling or at least read inconsistently with the rest of the Kotlin UI. I want the confidants screen and the related card and loader code to use property access for these fields. Nothing the user sees should change: the title, the photo limits in choose mode, and how cards react to removal, rename and photo events should stay exactly as they are.

Today `ScreenFaceConfidants` builds its title from `device.getName()`. In choose mode it checks `confidant.getFaceCount() < 5` before opening `ScreenFaceAddCapture`, and it passes `confidant.getFaceCount() < 3` as the third argument. Otherwise it shows the max-count toast. The event handlers for removal, rename, photo removal and photo add all find a card by comparing `card.confidant.getId()` with `event.confidantId`. The rename handler then calls `setName`, and the two photo handlers rebuild the `FaceUser` from `getId()`, `getName()` and the new photo count.

These calls are written for Java getters and setters. As `Device` and `FaceUser` become Kotlin classes with `name`, `id` and `faceCount` properties, Kotlin callers have to use property syntax. A Kotlin property does not give a callable `getName()` to other Kotlin code. So the call sites need to change, not just follow along.

I could keep the old method names alive with explicit getter functions or `@JvmName` tricks on the models. That would only preserve Java-flavoured Kotlin and add noise to the models. Switching every Kotlin caller to plain property access is simpler and matches how the rest of the Kotlin code should look. The rename handler writes `card.confidant.name = event.newName`, so `name` on `FaceUser` has to be a `var`. I need to confirm that when I look at the model. I also need to check that the `FaceUser` constructor still takes the id, name and count in that order, because both photo handlers rely on it.

The behaviour must stay byte-for-byte identical. The limit stays `< 5` and the flag stays `< 3`, so a count of 2 gives true and 3 gives false. The chooser still closes after either branch. Each handler still stops at the first matching card and uses `break`. The photo handlers still set the image before they replace the `FaceUser`, so later taps check the limit against the fresh count. Nothing about ordering or bounds should move.

The same rename has to reach the other callers. `CardConfidant` reads `faceCount`, `id` and `name` for its preview request and its label. `ImageLoaderSdk` builds its cache key from `device.id` and checks `isSnapshot` as a property. `RFaceImageGet` now reads the server through `getServer()`, which suggests that base class exposes a function there. Any remaining Kotlin users of these models probably need the same treatment, and I should search for them.

For tests, the main thing to pin is the choose-mode decision: counts of 2, 3 and 5 should give capture with true, capture with false, and the toast. I also want a check that a rename event updates the matching card's label, and that photo add and remove events leave a card whose `faceCount` equals the event's new count.